Tapping the state text on the fingerprint screen more than once stacks up fingerprint popups. Only the newest can be closed from its cancel button, so the older ones stay on screen and can't be dismissed. Each tap should leave exactly one popup visible.

Right now `showFingerPopup` builds a fresh popup with `CommonPopupWindowBuilder` on every call and assigns it to `popupWindow`, overwriting the field. The `tv_state` case in `onViewClicked` calls `fingerUtil.startFingerListen(authCallback)` and then `showFingerPopup()`. It never touches the popup already showing. On a second tap the earlier window loses its only reference while still attached. Since the cancel button only dismisses the latest popup, the orphan can't be closed.

The smallest fix is in the click handler. If `popupWindow` is non-null, I dismiss it before starting the listen and building the new one. The null check covers the first tap. Calling dismiss on a popup that has already closed is probably harmless, but I should confirm that in `CommonPopupWindow`. I could reuse the existing window instead, but rebuilding keeps the current structure, so I'll just update the method comment. A test should tap `tv_state` twice and check that only one popup is showing and that its cancel button closes it.